TemporaryShopProductFilter no longer compiles. The filter classes it builds on, ArrayProductFilter, TreeProductFilter and the ShopProductFilter it returns, now expose their selected keys only through accessor methods instead of a directly accessible `selectedKeys` property. The temporary filter needs to build and populate the selected filters exactly as before, so that filter parsing keeps working.

Right now this class reaches straight into `selectedKeys` in three places. For array-type filters it appends a value/title pair to an existing ArrayProductFilter. For tree-type filters it appends a section's key/title pair to an existing TreeProductFilter. At the end it assigns the assembled `selectedFilters` map to `filter.selectedKeys`. Those filter types now expose selected keys only through `getSelectedKeys()` and `setSelectedKeys(...)`, so this field-style access no longer resolves.

The fix is to switch each access to the matching getter or setter and leave the surrounding logic alone. The appends rely on the getter returning the live mutable list, not a copy. If it hands back a copy, the added pairs are silently lost, so I still need to check what `getSelectedKeys()` returns. A test should parse a filter that has several values under the same array key and several sections under the same tree key, then confirm that every pair ends up in the result's selected keys.